Leaving the home page fragment and coming back leaves the banner auto-scroll running. Each time the view is recreated, another background timer starts while the old one keeps ticking. The tab and banner lists also keep their old entries and gain duplicates. Returning to the home screen should show each item once, and no slider timer should outlive the view it drives.

Right now listSetup inserts into title, image and background with add(0, …), add(1, …) and so on. The banner setup appends to image_sliderList. All of these are fields, so they survive onDestroyView. A recreated view therefore adds a second copy of every entry. The Timer is a local variable, so nothing can ever cancel it. SliderTimer swallows the exception it gets once getActivity() returns null, so its thread keeps running after the fragment is gone. Every new view adds another Timer thread.

My fix is to promote timer to a field and cancel it in onDestroyView. I could instead make SliderTimer cancel itself when getActivity() is null. But that only fires after detach, not when the view alone is destroyed, and while the activity is alive the old tasks would keep ticking. Tying cancellation to the view lifecycle matches where the timer is created. A cancelled Timer can't be rescheduled, which is fine because a fresh one is made with each view. I'll clear the three lists at the top of listSetup and clear image_sliderList before the banners are added, rather than moving the lists into the view code. Something else still needs a look: cancel() stops later runs, but a tick already running may still post a Runnable to the UI thread after the view is gone. The GameListActivity change, which stops its Volley queue in onDestroy, follows the same idea. A test should recreate the fragment's view and check that the list sizes stay the same and no extra timer threads remain.